The set contents list shows each item's format icon by passing raw numeric drawable IDs. These numbers only hold for one particular build, so if the resource table changes, the list can show the wrong image or crash. Epub and pdf items should always show their correct format icons.

In SetContentsAdapter, the binding code branches on item?.fileType. For "epub" and "pdf" it calls ivFormat.setImageResource with literal integers, 2131231473 and 2131231474. For anything else it clears the drawable. Resource IDs are assigned at build time, so hardcoded numbers break silently whenever drawables are added or reordered. The fix is to reference the generated R class by name, using R.drawable.ic_file_type_epub and R.drawable.ic_file_type_pdf. That means importing com.telvatix.elibrary.android.R, since the package app.sets.ui is probably not the one that generates R.

I prefer this to a runtime lookup with getIdentifier, which is slower and loses compile-time checking. I still need to confirm that both drawables exist under those names and that no other adapters use similar literal IDs. The null fileType case and unknown types still fall to the else branch and clear the image. A test should bind epub and pdf items and assert that the expected drawable is set, and that other types leave it null.